The air-quality info button on the weather screen opens the weather bottom sheet through its own inline copy of the logic. That copy does the 1.5-second tap debounce and the check for an already-added sheet. A comment even notes that the shared click listener for this action is meant to do the job. The button should open the sheet through that shared listener, so there is only one definition of how the sheet opens.

Right now the infoButton click handler in WeatherInfoActivity logs EVENT_CLICK_WEATHER_INFO and then does several things by hand. It compares SystemClock.elapsedRealtime() against weatherBottomSheet.lastClickTime and ignores taps that come less than 1500 ms after the last accepted one. If the tap passes, it stamps the new time and shows weatherBottomSheet under the "WeatherInfoActivity" tag, unless a fragment with that tag is already added. The comment says this is what ActionClickListener(this, 2) does. So the handler is a duplicate of that listener, and the two can drift apart.

I'll keep the logEvent call and then hand the click to ActionClickListener(this, 2).onClick(it), passing the clicked view along. That lets me drop the SystemClock import and add the ActionClickListener import. Action 2 needs a look before I rely on it: I want to confirm it keeps the 1.5 s debounce, the duplicate-show guard and the same fragment tag. A test should tap the button twice in quick succession and expect exactly one sheet. After advancing the clock past the window, a further tap should not stack a second sheet while the first is still showing.